Nothing checks what happens when the backend is in maintenance while the app is starting. In that case the user lands on the "service not available" screen. Once the service is back and they tap "Try again", they should return to the splash, be offered a chance to run the app's init again, and reach the home screen. This recovery path is the only way out of a maintenance outage at start. It needs a test against the backend replacement so that a regression cannot leave users stuck on the splash.

The existing test in ServiceNotAvailableTest covers only the unavailable screen itself. It checks that the callback does not run, that the activity finishes, and that the result is RESULT_OK. The whole route from a cold start is not covered: the splash, the init failing, the unavailable screen, the return to the splash, and the retry. I want a test that drives that route through the same fake backend the other flow tests use. I set the store in maintenance with setInMaintenance(true), launch SplashActivity with a launcher intent, and use awaitStart to pick up the ServiceNotAvailableActivity it asks for. Then I build that activity from its intent, so the test follows what the app really starts.

To imitate the user, I pause and stop the splash while the unavailable screen is on top. Then I turn maintenance off and click the "Try again" button, whose id is buttonGoBack. Finally I restart and resume the splash. The init runs asynchronously, so I use idleUntil to poll the splash's supportFragmentManager for the AppInitDialog, which carries the tag "129". The retry button in that dialog appears to count down before it can be used, so I advance the main looper by twelve seconds before clicking buttonRetry. I believe twelve seconds is enough for the countdown, but the dialog's timer still needs a look to confirm it.

What the test must pin down is the end state: after the retry, LauncherActivity is started, which I check with assertNotNull on awaitStart. The test also needs new imports: Intent, Looper, View, Duration, SplashActivity, AppInitDialog, LauncherActivity, idleUntil and assertNotNull.